The scroll-listener comment in the checkout detail fragment's product list still describes the idle check as "state 0", but the condition already compares against RecyclerView.SCROLL_STATE_IDLE. The comment should match the code so readers aren't pointed to a magic number that no longer appears.

Inside onScrollStateChanged, the pagination guard loads the next page when newState equals RecyclerView.SCROLL_STATE_IDLE, lastVisibleItem + 1 equals productAdapter.getItemCount(), and hasMore is true. The explanatory comment above it still says "state 0 is idle", which refers to a raw integer the condition does not use. That parenthetical now only adds noise and ties the reader to an implementation detail of RecyclerView. The rest of the comment is accurate and useful, including the worked example of 24 items meaning lastVisibleItem 23 plus 1.

The fix is simply to drop the "state 0" remark and reflow the sentence, keeping the meaning: load only when scrolling stops, the last item is visible, and the previous page was non-empty. I am not touching the condition itself. Because this is a comment-only edit, there is no behaviour to test. A quick build is enough to confirm nothing else moved.